In the watermark entry screen's right-toolbar click handler, the local variable holding the `WaterMarkEntryFragment` is called `presenter`. It is really the fragment, so readers are misled about what the object is. Give it a name that says it is the entry fragment, with no change in behaviour.

Inside the `onClick` of `toolbar.tvRight`, I cast the result of `getPresenter(WaterMarkEntryActivity.this)` to `WaterMarkEntryFragment` and store it in a local named `presenter`. I then read its `doodleView.getTouchPaths()` and `stickers` to decide `hasWaterMark`. The object is a fragment, and its fields are view state. Calling it "presenter" hints at an MVP split that this code does not have, and it sits awkwardly next to the `fragment` field used a line later for `showLoading()`.

I rename the local to `entryFragment` and update both uses in the `hasWaterMark` expression. The condition stays the same: a doodle path or a sticker still counts as a watermark. I could rename `getPresenter` itself instead, but that method probably lives elsewhere and has other callers, so I leave it alone. The local is scoped to this handler, so nothing outside needs to change. No new test is needed beyond a compile check.